The code fetches localized strings through LgApp.getString2 in BaseDialog, the other dialogs, the pages, the language classes and the navigation items. That name is unclear and inconsistent. Every caller should use one clearly named string-lookup accessor on LgApp, so the code reads consistently and is easier to maintain.

BaseDialog calls LgApp.getString2 twice. One call sets the default help title from R.string.str_info_dsa_title in the constructor, and the other fetches the OK label for the help MessageDialog. The same accessor appears in many other places: FilterDialog, MessageDialog's showFull and showSimple, PrefDialogs, the Language subclasses, ReviewPage, WrongAnswersPage, InfoPage, BasePage, ImageInfoDialog and NavItem. The "2" suffix says nothing about what the method does. I am standardizing every caller on LgApp.getString, which takes the same resource id.

This is a pure rename at the call sites. Arguments stay the same, including the literal numeric ids in the page classes. I still need to confirm that LgApp exposes a static getString(int) that behaves like getString2, so that labels and titles resolve exactly as before. I also need to check the call sites that are not in the files I am editing, so none still call getString2. A reasonable check is that the project compiles with no remaining references to getString2, and that BaseDialog's help dialog still shows the same title and OK label.